The storage classes hold the results of RxRoom.createSingle in variables typed with the unclear name nq.u_2 rather than RxJava's Single. This is hard to read and out of step with the Rx types used elsewhere. EventBadgeStorage should use Single, consistent with the other storage classes.

In getEventBadgeConfig, EventBadgeStorage builds an EventBadgeConfigQuery with task index 1 and passes it to RxRoom.createSingle. It stores the result in a local typed as u_2, then maps it through a FunctionWrapper(26, ...) around EventBadgeStorage$getEventBadgeConfig$1. The unclear u_2 type hides what the value is. It probably stands where io.reactivex.Single belongs, given what createSingle returns. FormsStorage, NotificationsStorage, PartnersStorage, BralaVoStorage and BravanoStorage are moving to Single the same way, so this file should follow.

I'll retype the local as Single and drop the nq.u_2 import. The nq.l_2 import stays, because it is a separate type. I'll use the short name with an import, as most of the sibling files do, rather than the fully qualified form BravanoStorage uses. I still need to confirm that Single resolves in this file. The local stays raw, as in the other files, and the query, the task index and the mapper are untouched. Behaviour should not change. A test should pin down that the badge config for an eventId still loads and maps as before.